The teacher opinion list in CattleManTeacherOpinionFragment crashes when a successful server response has no fourth field, which happens when there are no opinion entries to return. The screen should treat this as an empty page: show the list without crashing, with pull-to-load settings still applied.

Right now the success branch splits the response into `result` and, after setting pull-load state, reads `result[3]` unconditionally. It splits that field on "<~>" and each piece on "<\^>" via `ToolUtils.splitNonEmpty`, then adds the pieces to `items`. When the payload carries only the header fields, probably because the server sends nothing after the last separator on an empty page, `result[3]` throws `ArrayIndexOutOfBoundsException` and the fragment dies before `adapter.notifyDataSetChanged()`.

I'll check `result.length > 3` before touching index 3 and skip the parsing entirely otherwise, so `notifyDataSetChanged()` still runs and the earlier `setPullLoadEnable` decisions stand. A broader try/catch would hide real format errors, so a precise bounds check is better. Whether the earlier reads of lower indices need the same guard is worth a look. A test should feed a three-field success response and assert no crash and an unchanged item count, plus a four-field response that still populates rows.